NotificationPermissionDialog.show still asks AdLoaderFactory whether an ad is ready before showing the dialog. The rest of the codebase is moving off that class onto a single shared entry point. This dialog's readiness gate should use that entry point too, with the same show-or-skip behaviour as today.

Right now show(Context) returns early when the context is null or when AdLoaderFactory.getInstance().isAdReady() is false. Before returning it calls constantInt(true, 0.41664089250725267, -239586737), whose purpose is unclear. Otherwise it goes on to show the dialog. The javadoc explains why the order matters: if the check ran later, the day's single chance could be spent without the dialog ever appearing. The problem is only the dependency. Other classes such as SdkInfoModule, AdJsBridgeV2 and RiskControlActivity now get ad and service access through app.analytics.ServiceLocator. This file is the one still importing app.ads5.AdLoaderFactory.

The smallest fix is to change the import and call ServiceLocator.getInstance().isAdReady() in the same guard. The null check, the early return and the constantInt call stay exactly where they are. I'll leave the ordering against the daily-chance logic alone. I still need to confirm that ServiceLocator's instance actually exposes isAdReady with the same meaning. A test should check that show does nothing for a null context or an unready ad and proceeds when an ad is ready.